In HHDBJDQT, getRandomApp and getAppListSize build their app lists with a fully qualified java.util.ArrayList and spell out its type argument again, even though the declared type already gives it. This is needless noise. The code should read like plain idiomatic Kotlin and behave exactly as it does now.

In getRandomApp and getAppListSize, the local list is declared as MutableList<HHDBJDNE> and set to java.util.ArrayList<HHDBJDNE>(). Both the package prefix and the type argument add nothing. Kotlin's own ArrayList is a typealias for java.util.ArrayList, so the plain name needs no import. The declared type lets the compiler infer the element type, so ArrayList() is enough. The rest of each function is unchanged: it still reads installed packages and fills the list the same way. Other files are getting the same tidy-up, such as dropping com.iiiskd.wpppoak prefixes and renaming vague locals.

I am not switching to mutableListOf(). That would also work, but it changes how the allocation is written. Keeping ArrayList keeps the concrete type exactly as it is. This is a pure source cleanup, so the main check is that the file still compiles. There is no runtime behaviour for a test to pin down beyond the existing behaviour of the two functions.